The glyph record store still calls the old buffer and pool-registry API: it writes bytes with `put`, reads the packet id with `getInt`, and takes its shared exception from `sharedError`. Those names no longer match the renamed API that the other stores are moving to, so the store needs to use the current names and behave the same as before.

In the load loop, `RmsGlyphStore` takes a `ByteBuf` from `PoolRegistry`, copies the packet bytes in with `put`, and reads the packet id with `getInt(16, 4)`. In the caching path it copies record data in with `put` and then calls `PUPRawPacket.make`. Its error wrapper rethrows any `ProtocolException` and otherwise uses `PoolRegistry.sharedError`. The sibling stores (`NullGlyphStore`, `MemoryPayloadStore`, `RmsPayloadStore`, `SessionRecordStore`) are moving to `PoolRegistry.protocolError`. The buffer methods are probably being renamed to `setBytes` and `peekBits` in the same effort, so this file has to follow or it won't compile.

This is a rename only. I am keeping the arguments `(16, 4)` and the order of operations: acquire, write, read id, release, then check `isAborted`. The error codes in the wrapper, such as -103, stay as they are. I am not adding any adapter or alias, because every caller is being moved at once. I still need to check that `peekBits(16, 4)` reads the same bits the old `getInt(16, 4)` did, and that `setBytes` starts writing from the same position. A test should cache a packet, reload it, and confirm the packet id and payload length come out unchanged. It should also confirm that a `RecordStoreNotOpenException` still maps to -103 through `protocolError`.